When teenager mode is already on and the user is partway through the screens for turning it off, rotating the device or any other recreation throws them back to the first close screen. The step they were on should survive recreation. Separately, every fragment put into the container gets the same tag, so fragments can't be told apart by tag.

In onCreate, when the "teenager_mode" preference is true, I set viewModel.mode.value to STATE_CLOSE_SETTING every time. The ViewModel comes from ViewModelProvider and outlives recreation, so on rotation it already holds whatever step the user reached, and I overwrite it. I'll only move it to STATE_CLOSE_SETTING when it still reads STATE_MAIN, which is probably its initial value, so a fresh launch behaves as before and a kept step stays. The value is still set before observing, so the first dispatch shows the right screen. fetchUserInfo stays in that branch unchanged.

In replaceFragment the tag is clazz.javaClass.name. Since clazz is already a Class, that is the name of Class itself, the same string for every fragment. It should be clazz.name. Any code that looks fragments up by tag still needs a look to confirm it expects the class name. A test should rotate mid-way through the close flow and check the current step is still shown. It should also check that findFragmentByTag with the fragment's class name returns the fragment that was added.